The application class holds the WeChat API object in a static field named `weChatAppId`. The name suggests an app id string, but the field is an `IWXAPI` instance. That misleads anyone reading the sign-in code. The field should carry a name that says it is the WeChat API object, and behaviour should stay the same.

Today `WeatherApplication` has a public static `IWXAPI weChatAppId`. In `onCreate` it is filled from `WXAPIFactory.createWXAPI(this, WECHAT_APP_ID, false)` and then registered with `registerApp(WECHAT_APP_ID)`. The actual id lives in the constant `WECHAT_APP_ID`. So the field name duplicates the constant's meaning while holding something else, and its own doc comment already calls it "the WeChat API object". I want to rename it to `weChatApi` so it matches the type and the comment. I prefer that to changing the comment or adding a getter, since the field is read directly from several places.

Because the field is public static, every reader has to change with it. I know `LoginActivity` and `PersonalActivity` pass it to `WXEntryActivity.startWeChatLogin`. I should still search the project for any other `weChatAppId` references, probably including the WXEntry activity itself. Creation and registration order stay the same. There is no behaviour to test beyond a clean compile and a quick check that WeChat login and binding still start.